The shared form components, the single-select dropdown and the text field, are called with different parameter names from screen to screen. This screen passes text/title/list/onSelect and text/hint/onChange, other screens use other names, and the components are now settling on one naming. This section must keep compiling and keep behaving as it does now. It must also follow the pilgrimage view model and request model as they move to their new member names for the places list and the birth-place id. The marital status, English name, father name, birth city, verification and country fields should look and act as before.

The personal-data section builds its form from two shared components. Each SingleSelectView call gets `text` for the shown value, `title` for the label, `list` for the items and `onSelect` for the pick handler. Each MyTextField call gets `text`, `hint` and `onChange`. The address, report and lost-passport screens call the same components under yet other names: `label`/`onValueChanged`, `hint`/`itemSelectedListener`, `labal`/`selectedItem`. That is the real problem. No single signature fits them all, so the components are being settled on `value`, `placeHolder`, `listItems` and `onSelectItemClick` for the select, and `value`, `placeholder` and `onValueChange` for the text field. Once that lands, this file stops compiling unless its call sites follow.

I could keep the old names alive with overloads or thin wrappers around the components. That would leave several vocabularies in the codebase, and the other screens are moving to the new names anyway. So I rename at the call sites and give the components one signature.

Every argument here is named, so order does not matter. The real risk is mapping the wrong name, because the old `title` and `text` are both Strings and a swap would still compile. In SingleSelectView the old `title` is the label text, such as "شهر محل تولد" or "کشور محل اقامت", and must become `placeHolder`. The old `text` is the current selection and must become `value`. For MyTextField, `hint` maps to `placeholder`. Everything else stays as it is: `modifier`, `keyboardOptions` on the numeric verification fields, and the `remember(pilgrimagePassportViewModel)` wrappers around the handlers.

Two non-component references need to follow as well. The view model probably exposes the places as a `places` property now, not `getPlaces()`, and the request's birth-place field is probably `birthDayPlace`, not `birthDayPlaceId`. I need to confirm both in the view model and the request class, and check for any other readers of the old names. The city handler still saves the id and the title together so the field can show the title without a second lookup.

The conversions must not change. City ids are built with `c.toString()` and read back with `it.id?.toInt()`, so a selected city gives back the same number, and a null id leaves `birthDayPlace` null. The country field still finds its label by comparing `it.value.toInt()` with `kshrId` and falls back to an empty string. Its handler still behaves as its comment says: a null id clears `kshrId`, and a non-numeric id throws. I am only renaming, so none of that logic moves.

This is mostly a compile-level change, so the build is the first check. Beyond that, I would add a UI test on this section. Picking a city should set both `birthDayPlace` and `birthDayPlaceTitle` on the request. Typing into the English name, family, father name, national register number and secret number fields should update the matching request fields. Each select should show its label as the placeholder and the current selection as the value. A label/value swap is exactly the mistake that would compile silently, so that last check matters most.